The network callback that re-registers on reconnect and unregisters on loss is out of step with the voip library's `Utils`: the registration checks are now exposed as properties, not methods. It should compile and behave exactly as before.

`NetworkCallback` gates its REGISTER and UNREGISTER actions on `Utils.isNeedRegister()` and `Utils.isNeedUnregister()`. `Utils` now exposes these as Kotlin properties, so the method-call form no longer resolves. The new `ConnectivityChangeReceiver`, which does the same job before Lollipop, already reads `Utils.isNeedRegister` and `Utils.isNeedUnregister` as properties. I only need to switch the two call sites to property access. A temporary function wrapper in `Utils` would be the alternative, but it would leave two spellings in use, so I am not adding one.

The logic itself does not change. In `onAvailable`, REGISTER is sent only when registration is needed and `firstIgnore` is already set, so the very first callback is skipped. `onLost` still calls super and then sends UNREGISTER when `isNeedUnregister` is true. A test should pin down three things: the first `onAvailable` sends nothing, later ones send REGISTER only when `isNeedRegister` is true, and `onLost` sends UNREGISTER only when `isNeedUnregister` is true.